The video player view and the shared helpers are still used through Java-style calls: explicit getter and setter methods for the video path, thumbnail, duration and playback position, and free-standing `calculateDuration(...)` and `setImage(view, ...)` functions. This reads awkwardly next to the rest of the Kotlin code and is inconsistent across screens. The video player's state should be read and written like ordinary Kotlin properties, and the duration and image helpers should be called on their receiver. Playback, thumbnails and position restore after rotation must behave exactly as they do now.

In the video preview fragment I talk to `VideoPlayView` only through method pairs. `onSaveInstanceState` stores `getVideoViewProgress()` under `VIDEO_STATE`. The attachment branch calls `setVideoPath`, `setVideoThumbnail` and `setVideoDuration` with the media, the thumbnail and `attachment.duration.calculateDuration()`. `onViewStateRestored` calls `setVideoViewProgress` with the saved value, or 0 when there is no bundle. The duration call in that fragment already uses receiver syntax, while the video call screen and the seek-bar runnable inside `VideoPlayView` still call `calculateDuration(x)` as a plain function. The call screen also still uses `setImage(view, url, placeholder)`.

The view's API is moving to properties: `videoPath`, `videoThumbnail`, `videoDuration` and a read/write `videoViewProgress`. So every call site becomes a property read or assignment. I could keep the old methods as thin wrappers, but that leaves two ways to do the same thing. It is cleaner to update the callers directly. The values passed and the order of assignment (path, then thumbnail, then duration) stay the same. Whatever the setters do now, such as seeking or loading the thumbnail, the property setters need to keep doing. I still need to check that inside the view.

Alongside this, `calculateDuration` and `setImage` become extensions. In the call screen the view lookups then need an explicit `ImageView` type argument, because the receiver can no longer infer it from a parameter. Other callers of these helpers probably exist and need the same treatment.

On edge cases, a missing bundle still restores to 0, since the `?: 0` fallback remains, and a missing key restores to 0 because `getInt` defaults to 0. A test should rotate during playback and check that the position is restored. It should also check that thumbnail and duration text still appear for a bundled attachment.